When the connection provider runs with date-type columns turned on (useDateType), reading a time value from a column that holds SQL NULL throws a NullPointerException. With date mode off, the same read returns 0. This happens with the provider's getTimeLong methods, by column index and by column name, and with the result-set wrapper's getTimeLong methods. Reading a NULL time should give 0 in both modes, so that calling code doesn't crash just because the date setting is on.

Right now each of the four time readers checks useDateType. With it off, they call getLong, which JDBC defines to return 0 for NULL. With it on, they call getTimestamp(...).getTime() directly. getTimestamp returns null for an SQL NULL, so the chained call throws. The code comments already say so. This applies to both overloads in the provider and to the two overloads in the inner ResultSetWrapper. I want date mode to match the long path. I'll hold the Timestamp in a local variable, and return 0 when it is null and getTime() otherwise. I could instead check wasNull() afterwards, or change the return type so it can carry a null. But callers get a primitive long and the other branch already gives 0, so a plain null check in place is the least surprising fix. One trade-off remains: a genuine epoch time and NULL both read as 0. That is already true of the long path, so I'm not adding a new ambiguity.

The stale comments that describe the NullPointerException need updating too. The file uses Timestamp, so the import probably needs a check. A test should switch useDateType on and select a CAST(NULL AS DATETIME) column. It should assert 0 from both provider overloads and both wrapper overloads, by index and by name. It should also reset the flag in a finally block so other tests aren't affected.